The tray icon's right-click menu fails to appear on platforms that signal the popup trigger on mouse press instead of release. Users there right-click the tray icon and get no menu, which means no access to options or to Exit. The menu should open whichever way the platform signals the trigger, and a test should cover the press case.

The adapter currently overrides only mouseReleased. If isPopupTrigger() is true, it places the menu 110 pixels above the mouse y position, makes the menu its own invoker, and shows it. Its own comment says that only release events are checked, so on a platform that reports the trigger on press the menu never appears. Swing docs say portable code should check isPopupTrigger on both pressed and released. The smallest fix is a mousePressed override that delegates to mouseReleased. The trigger check stays in one place and the positioning logic is not duplicated. Because isPopupTrigger is true for only one of the two events on a given platform, the menu probably does not open twice. I update the class Javadoc and remove the outdated comment.

The test builds a MOUSE_PRESSED event with popupTrigger set to true and BUTTON3, calls mousePressed on the EDT, and asserts that the popup is visible. Afterwards it hides the popup again so later tests are not affected.